The parsers turn quality labels into a numeric quality through several differently named MediaItem helpers: qualityFromText, parseHeight, qualityFromKey, parseCode and parseResolution. They also import MediaItem from more than one package. One consistent entry point and one model package are wanted, so every parser resolves quality the same way.

In this parser, MediaItem comes from app.model. Two places call MediaItem.qualityFromText: the JSON quality text looked up by key, and the "type" string when it is non-empty. An empty type still falls back to 480. Sibling parsers call other helpers for the same job, such as parseHeight, qualityFromKey, parseCode and parseResolution, and some already import model.MediaItem. Having several helpers for one job invites drift, where one label gives a different number depending on which parser sees it.

I am pointing this file at model.MediaItem and replacing both calls with parseQuality. BaseParser, PlaylistParser, VideoListParser, the stream parsers and the Kotlin parsers get the same treatment, and some of them also move HttpClient to app.net. The 480 fallback stays as it is. I still need to confirm that parseQuality handles every label the old helpers accepted. A test should feed typical labels and empty or odd strings through parseQuality and check that the results match what each old helper returned.